When an open request on the navigation drawer is refused because callbacks.canOpen() returns false, animateDrawer just returns false and leaves the drawer where it is, possibly partly dragged open. The refused opening should send the drawer back to its closed position.

Right now, animateDrawer with open set to true and a non-Snap curve checks callbacks.canOpen(). If that returns false, it bails out with false and moves nothing. So a drawer that the user has dragged partway, or that is mid-animation, stays stuck wherever it was. Only Snap skips that check. The fix is to start a close in that same branch, with the same animationCurve and fireLinked, and still return false so callers can tell the open was refused. The alternative is leaving the close to every caller that gets false back. That spreads the rule around, and the caller can't tell a canOpen refusal apart from a tamper-check or start() refusal.

Recursion is bounded, because the nested call has open set to false and never reaches canOpen(). That close can still be stopped by start(). Its result is ignored, which is fine. The Javadoc should say a refused opening closes instead. Tests should cover three things: when canOpen() is false, a non-Snap open returns false and the drawer ends up closed; linked drawers are notified or not according to fireLinked; Snap behaves as before.